Callbacks registered through `FeatureChecker.registerCallback` are never told whether their feature is on. Feature checks also go through app-side helpers for the application context, the application id, gatekeeper lookups and the parent-feature calculation, when the Facebook SDK already provides all of these. As a result, answers can drift from what the SDK itself decides.

The wanted outcome: a consumer that registers for a feature is told, once gatekeepers have loaded, whether that feature is enabled. Every enablement check should read the SDK's own context, app id, gatekeeper store and feature hierarchy, so the app and the SDK always agree.

Today `FeatureChecker.isEnabled` handles `Unknown` (always off) and `Core` (always on) first. For any other feature it reads the `com.facebook.internal.FEATURE_MANAGER` preferences and treats a stored "14.1.1" under the `FBSDKFeature`-prefixed key as switched off. It then finds the parent by checking which byte of `feature.code` is non-zero and calling `TextHelpers.featureFromCode` on a masked code. Finally it walks up the chain and asks `app.core.FeatureFlags.getGateKeeperForKey`, using `AppContext.getApplicationId()`. `registerCallback` hands a `FeatureRequest` to `app.core.FeatureFlags.loadGateKeepersAsync`, but `FeatureRequest` only stores the consumer and the feature. Nothing in it ever calls the consumer, so registrations go silent. The feature type is also referenced through the unusual name `FeatureManager$Feature`, and it is unclear why it was written that way rather than as the nested type.

The root cause is that this class sits on a parallel set of helpers instead of the SDK pieces that own this state. I want it to use `FetchedAppGateKeepersManager` for both the async load and the key lookup, `FacebookSdk` for the application context and app id, and `FeatureManager.Feature` directly. For the hierarchy I'd rather call `feature.getParent()` than keep the hand-rolled byte masking. The masks in the current code are easy to misread: the middle branch clears the low two bytes, not one. The SDK's enum is the authority on what a parent is. I still need to confirm that `getParent()` gives the same results for every code, including features whose code has only the top byte set. I could keep the masking and just swap the gatekeeper calls, but then the parent rules would live in two places.

To make callbacks work, `FeatureRequest` has to implement `FetchedAppGateKeepersManager.Callback`. Its completion hook should call the consumer with `FeatureChecker.isEnabled(feature)`. Evaluating at completion time means the answer reflects the freshly loaded gatekeepers and not a snapshot taken at registration. The key prefixing moves to `AppUtils2.prefixWith`. I should check that it builds exactly the same `FBSDKFeature`-prefixed key as `CharUtils.prefixWith`, since a different key would silently miss both the stored preference and the gatekeeper.

The edge cases to keep intact are these. `Unknown` and `Core` must still short-circuit without touching preferences. The stored-version check must still win before any gatekeeper is consulted. A feature that is its own parent must still end the walk and be decided only by its own gatekeeper. A child must still be off whenever any ancestor is off. The default passed to `getGateKeeperForKey` must stay the per-feature default, so a feature without a fetched gatekeeper behaves as before. Any remaining callers of the old `FeatureFlags` and `AppContext` paths probably need a look too.

Tests should cover several things. Registering a callback results in exactly one notification, carrying `isEnabled`'s result, after gatekeepers load. `Unknown` returns false and `Core` returns true. A preference holding "14.1.1" disables the feature. Disabling a parent's gatekeeper disables its children. A self-parented feature follows its own gatekeeper alone.